The search-results view model no longer matches the item view-model contract, which now uses different names for several of its methods, so its overrides fail to compile. Bring it in line with the current names while keeping every returned value exactly the same.

SearchResults extends SearchResultViewModel and overrides getDetails, getUri, getExpirationDate, isFile, isDownloadable and isUploadable. All of them return null or false except getUri, which passes back results.geturl() from the server response. The contract these methods come from has been renamed across the item hierarchy, and SearchResultItem, FolderSearchResult and AbstractFolder are being moved onto the new names too. With @Override in place, the old names stop compiling. I rename each method in place rather than keeping the old ones and adding new ones beside them, since leftovers would no longer override anything and would be dead code.

The bodies stay exactly as they are, so behaviour should not change. The comment in getUri says OfflineSearchResults overrides it with a locally built URI. That override probably has to be renamed to getUrl at the same time; otherwise it either fails to compile or quietly stops overriding. Callers of the old names also still need a look. A test should pin down that getUrl still returns the server URL, and that the other renamed methods still return null or false.